When the order list request fails on the order fragment, with either a server error message or a network error, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, when the list is reset for a refresh or after returning from another screen, the old items stay visible. The spinner should stop on failure, and a reset should clear the visible list right away.

In the request callback, the success branch presumably ends the refresh or load-more state somewhere I still need to check. The two failure paths do not end it. One is the non-success result that shows `result.errorMsg` in a toast. The other is the outer branch that calls `showNetErrMessage()`. In both cases the `EasyRefreshLayout` stays busy. I'll add a small helper that looks up `fragment_order_refresh_layout` and calls `refreshComplete()` when `mPage == 1`, otherwise `loadMoreComplete()`, and call it before showing either error. Using `mPage` follows the existing convention that page 1 means a refresh. The callback could fire after the fragment's view is gone, and then `view!!` would throw. It's worth checking whether that can happen here.

Separately, `onRefreshing` and the `requestCode == 1592` result handler clear `mHotelOrderList` without telling `mHotelOrderAdapter`. The RecyclerView keeps stale rows until new data arrives. It could even crash on inconsistency if it scrolls in that window. Calling `notifyDataSetChanged()` right after each clear fixes that. Tests should check that the spinner stops after a failed refresh and after a failed load-more, and that the list empties immediately on refresh.